The click listeners compare adapter positions against a bare -1, and in places against a bare -1 result code, with comments explaining what that -1 stands for. The intent is unclear without those comments and easy to get wrong. The comparisons should say plainly that they mean "no bound position", with behaviour left exactly as it is.

In AdapterItemClickListener both branches read viewHolder.bindingAdapterPosition and skip the click when it equals -1. The kind 0 branch then looks up the item binder by itemViewType. The other branch forwards to adapter.getOnItemClickListener(). A comment carries the only explanation that -1 is RecyclerView.NO_POSITION. That value is what an unbound holder reports. I'll compare against RecyclerView.NO_POSITION directly, which needs the androidx.recyclerview.widget.RecyclerView import. The comment can then shrink to say only why those clicks are ignored. Keeping the literal with a better comment would still leave the number needing explanation at every site.

The same -1 checks sit in the other listeners in app.listeners, including the long-click, provider, multi-action, country-pick and open-file ones. They should all change together so none keeps a stray literal. The country picker's setResult(-1) becomes Activity.RESULT_OK for the same reason. NO_POSITION is -1, so behaviour does not change. A test should confirm that a holder with no bound position still produces no click callback, and that a bound position still reaches the listener with that position.